The share listener's callbacks to Unity wrap each result code in String.valueOf before concatenating it into the "code=...&msg=..." string. This is redundant noise, and the sibling listeners (login, position, ads) are being tidied the same way. The aim is to simplify these calls so they read consistently across listeners while sending exactly the same strings to the game.

Today onComplete, onError and onCancel in ShareListeners each call U3DActivity.SendCallback with "ListenerCallBack" and a string built as "code=" + String.valueOf(ACTION_RET_SHARE_SUCCESS or ACTION_RET_SHARE_FAIL) + "&msg=...". Java string concatenation already converts an int operand to its decimal form. So I can drop String.valueOf and concatenate the constant directly. The result is byte-identical: onComplete still sends "code=<success>&msg=分享成功", and onError and onCancel both still send the fail code with "&msg=error". I could pull the parameters into locals, as some other listeners did, but a single inline expression is shorter. It matches where the other listener classes are heading.

The log lines stay untouched. That includes the onCancel message that says "onComplete", since changing it isn't part of this cleanup. The same String.valueOf removal applies in LoginListeners and PositionListener. A test should capture the string passed to SendCallback for each of the three events and assert it is exactly as before.